Toast calls across the app pass bare integers such as 0 and 1 as the display duration. Readers have to remember which number means short and which means long. The durations should use the named Toast constants so intent is obvious, with no change in how long any message stays on screen.

In SiteActivityCallback, two branches show a toast with a literal 1 as the duration. One shows the save error message, and the other shows the rejection message after the "Site reddetti:" prefix is rewritten. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Behaviour is already correct, so the only problem is readability. One nearby file even carries a comment explaining that duration 1 means long, which shows the literal needs explaining. I am swapping each literal for the matching constant and not rethinking which messages should be long. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so nothing changes on screen.

The same pattern appears in many callbacks: MultiModeTask, ProfileCallback2, PaymentResultHandler, TaskRunnable, SitePhotoCallback and others. I am sweeping them all together so the codebase stays consistent. I still need to search for any remaining makeText calls with numeric durations. No test is really needed beyond checking that the code compiles and that each mapping preserves the old value.